The media type enum is still referenced under its old name, MediaType2, in the bottom-action factory, while the media package now exposes it as MediaTypes.MediaType. The factory's getCloudActions, getReceivedActions, getLocalActions and getTransferActions should accept the current type so callers can pass the media type they already hold and the project compiles against one consistent name.

BottomActionFactory imports com.wellelia.cloud.media.MediaType2, and its four public getters — getCloudActions, getReceivedActions, getLocalActions and getTransferActions — take that type and switch on its constants, such as image, to pick a BottomActionBean. Elsewhere the loaders and DownloadingAdapter are moving from MediaTypes.MediaType2 to MediaTypes.MediaType, so the factory is the remaining place tied to the old name. The fix is to import the nested MediaTypes.MediaType and change the four parameter types. The switch bodies need no edits as long as the constant names (image, video and the rest) match between the two enums, which I should confirm.

I could keep a conversion from the new enum back to MediaType2, but that would leave two parallel enums alive. Renaming the parameters is smaller and matches what the other files are doing. I still need to check every caller of these four methods and update any that pass MediaType2. A useful test feeds each MediaType constant into each getter and checks that the returned action set is unchanged, including the default branch.